When I add an IEC 61131 variable to a watch list by its link, the watch requests do not carry the variable's place in the debug instance tree: device, resource, task, runtime program, then the variable. The path and fully qualified name come from the link or the global name service instead. Such variables should be kept by their link but watched under the path of the tree node that holds that link. They should stay correct when the lists are synchronised, and show as out of sync while the tree has no such node.

Right now `createVariableInList` hands the link to `createWatchedVariable(link, null)` and adds whatever comes back to the list. The instance path and fully qualified name of that variable come from the link itself. They never come from the debug instance tree. Later, the refresh loop over `allChildrenCopy` overwrites names from the global name service for every variable except the `_PASMULTI` ones. So an IEC 61131 variable ends up with a path shaped by its link or by the name service. That path is not the NETWORK / device / resource / task / runtime-program chain the debug tree builds, so the watch request points at the wrong place.

The tree already knows where each linked node sits. `PITUtils.findNodeBasedOnLink` finds the node for a link under the root from `DebugInstanceTreeOrganiser.getInstance_2().getInstanceTree(true)`. `InstanceTreeUtils.getInstancePath` gives its GUI path. `DebugLogicUtilities` turns that into the real instance path and the fully qualified name. I plan a public static helper that applies this to a `WatchedVariable` and returns false when no node with its link exists. `createVariableInList` will use the helper when the found node is an `IEC1131InstanceTreeNode`. The variable's type comes from the node, BOOL types get the BOOL display format, and the attributes are set through `setVWVariableAttributes`. When no such node exists, the old link-based path stays as the fallback. I am not patching the paths `createWatchedVariable(link, …)` produces. The link domain cannot know the deployment layout (device, resource, task), and only the tree can.

The same rule has to hold later, not only on creation. `DebugSyncWorker.performUpdates` should call the helper for IEC 1131 links. If the helper returns false, the variable should be marked out of sync and not processed further. For the same reason, the name-service loop in this class must skip IEC 1131-linked variables. Otherwise it would undo the tree path as soon as names are refreshed.

`setVWVariableAttributes` currently returns at once unless the node wraps an `IInstanceTreeNode`. An `IEC1131InstanceTreeNode` wraps a degenerated `IITNode`, so input/output and service attributes would never be set. I will take the AST node from either kind, or use null. I will also pass the platform node to `ServicesSupportedVisitor.getService`, because the inner `IInstanceTreeNode` is no longer always there. I still need to check that the visitor offers that overload and behaves the same for the old node kind.

Other code needs the same tolerance. `ProviderUtils` casts a child's node to `IInstanceTreeNode`, and a program's tree will now hold `IITNode`s, so it needs a branch for those. `ProgramImpl` needs a `getInstanceTree` built from the IEC 61131 data service, returning null while the project has no syntax tree. In `DebugInstanceTreeOrganiser.getTreeNodeOptimized`, a variable leaf can have a null child list, so the inner loop must guard against that. Otherwise, searching for a sibling after a leaf would fail.

A test should build a small tree: an anchor, then Device, PLC1, fsResource, T1 and P1, with an `IEC1131InstanceTreeNode` "x" holding the link `1131:-/p1/x`. The project manager should be stubbed so the active project is "Demo". The test should assert that the helper returns true and that the path is NETWORK, PLC1, PLC1_fsResource, T1, RTPP1, x. It should also assert the fully qualified name `prj::Demo.exec:PLC1_fsResource.task:T1.RTPP1.x`. A variable whose link is not in the tree must make the helper return false. Separately, a lookup for a variable that sits beside a leaf sibling should find the right node.